The update-check code in HomeViewModel has small readability problems. A local variable named `downloadbuilder` breaks the camelCase naming used elsewhere, and `findViewById` results are cast to `TextView` with a redundant cast. The same kinds of leftovers appear across the app. The goal is to tidy these spots without changing behaviour, so the code reads consistently and is easier to maintain.

In the version-check callback, HomeViewModel builds a `UIData` and gets a builder from `AllenVersionChecker.getInstance().downloadOnly(uiData)`. It stores the builder in `downloadbuilder`. It then sets the custom dialog listener, sets a force-update listener that exits the app when `getIsForce() == 1`, and calls `executeMission(context)`. The lowercase "b" doesn't match Java camelCase, so I'm renaming the variable to `downloadBuilder` at the declaration and at all three uses. It's a local, so nothing outside this block can refer to it.

In `createCustomDialogUpdate`, `tv_msg` is read through an explicit `(TextView)` cast on `baseDialog.findViewById`. The very next lookup, `ignore_tv`, already assigns without a cast, so `findViewById` on `BaseDialog` probably returns a generic type. That makes the cast redundant, and I'm dropping it to match the neighbouring line. I'm leaving `tv_msg` and `ignore_tv` with their current names for now, since renaming them isn't needed to fix the inconsistency.

This is the same cleanup being done across other files: removing redundant casts in the video adapter and using `BR.viewModel` in place of the literal 3. None of it should change behaviour. A build plus a manual run of the update dialog, with both force and non-force responses, is enough to confirm the message still shows and force-update still exits the app.